Once the shopping live panel has been hidden, calling the utility to show it again only repositions it; the panel stays GONE and never reappears. Showing should make the panel visible again at its usual corner position, so hide and show behave as a matching pair.

In setPanelVisible, the isVisible branch computes an x and y from the panel's width and height minus the 15dp and 65dp dimensions and the scaled size, then calls panel.moveTo. The else branch sets the visibility to View.GONE. Nothing ever sets it back, so after one hide the panel is moved while invisible. The doc comment even admits this. The fix is to set View.VISIBLE in the show branch, after moveTo, so the panel appears already at its target spot and does not flash at its old place. The comment then needs rewording to describe the symmetric behaviour.

Calling show on a panel that is already visible stays harmless, since setting VISIBLE again changes nothing. A test should hide the panel, then show it, and assert that its visibility is VISIBLE and that moveTo got the expected coordinates. It should also check that hiding still leaves the panel GONE.